The water sample screen keeps the phone's screen on permanently once the sample-IDs dialog or the selection list dialog has been opened, even after that dialog is closed. This drains battery and ignores the user's timeout setting. The screen should stay awake only while one of these dialogs is open. Once it is dismissed, normal screen timeout should resume.

In WaterSample, two places build a dialog, _dialogg, and call getWindow().addFlags(FLAG_KEEP_SCREEN_ON) just before showing it. One shows the sample_ids_card layout and the other the selection_recyclerview2 list. That getWindow() is the activity's window, not the dialog's. So the flag is set on the whole activity, and nothing in these lines ever clears it. A comment above the first call even notes that the flag stays set after the dialog closes. The intent is clearly "keep awake while the dialog is up", so I move the flag onto the dialog's own window via _dialogg.getWindow(), the same window already used for the background and layout. Its lifetime then ends with the dialog. This is simpler than pairing the call with a clearFlags in a dismiss listener. That approach would have to cover every close path (OK, back, outside touch). It could also wrongly clear the flag if something else in the activity wanted it.

I update the first comment to describe the new behaviour. Other places in the activity may set FLAG_KEEP_SCREEN_ON on the activity window; those still need a look. A test should open each dialog, check that the dialog window carries the flag while the activity window does not, and check that the screen times out normally after dismissal.